The m2 value type for script values is named `LuaValue`, yet it models JavaScript semantics. It has undefined, property descriptors with writable/enumerable/configurable, proxies, and `Object.getOwnPropertyDescriptor`. The name misleads anyone who reads or extends the engine helpers into thinking they deal with a Lua runtime. We want the type renamed to `JsValue` everywhere it is used, with no change in behaviour. Callers must refer to it by that new name from now on. The helper that stringifies values, converts arrays and builds property descriptors should be updated along with the rest of the code that uses the type.

This helper class touches the value type in a handful of places. The stringify routine checks whether an object is that type with `type == 2` and, if so, takes `getStringValue()`. `toValueArray` copies the first `size` entries of an `Object[]` into a typed array by casting each one, and a null source array gives an empty result. Both the `PropertyDescriptorBuilder` (reached through `createDescriptorBuilder`) and the methods it exposes work on the type. Those methods put boxed "writable", "enumerable", "configurable" and "value" entries into a map. `define` then turns the map into a descriptor through `fromMap` and hands it to `defineProperty` on the target with the home context.

Nothing in here is broken. What needs fixing is the name. The type carries JS-style behaviour, the same operations that the object builtins and regexp functions in other files use, so calling it Lua is wrong. The rest of the codebase is switching its import to `com.valdanor.pinduoduo.m2.value.JsValue`, and once the class is renamed this file stops compiling if it still refers to the old name. So every use here has to follow. That means the import, the cast and `instanceof` in the stringify path, the return type, array allocation and per-element cast in `toValueArray`, and the map's type parameters, the constructor calls, the field and parameter types and the static `fromMap` call in the builder.

I considered leaving `LuaValue` as a deprecated subclass or alias so that this file and others could migrate slowly. I am not doing that. A subclass would split `instanceof` checks and the array component types. `toValueArray` would then produce a different array type from what callers expect, and the `HashMap` keys inside the builder would mix two classes. A clean rename in one go across every user is simpler and keeps a single type identity. I am also keeping the method names `toValueArray` and `createDescriptorBuilder` as they are. They are already neutral, and changing them would only add churn for callers.

Now the edge cases. The stringify logic has to keep its order: null gives "", then a `Parser.Node` with `t == 2`, then the value type with `type == 2`, and anything else falls through to `String.valueOf`. `toValueArray` still sets `size` to 0 for a null array, and it still expects `size` to be no larger than the array's length. It still throws a `ClassCastException` if an element is not the value type. The rename leaves that behaviour alone. In the builder, calling a setter again still replaces the earlier entry, because it is keyed on a newly constructed string value. That relies on the type's `equals`/`hashCode`, which the rename does not touch, but I'll confirm the renamed class keeps them.

Outside this file, every other reference to the old name has to move at the same time. That covers ops, functions, converters like `ValueConverter.jsonToValue`, and dispatcher signatures such as `OpDispatcher.getArg` and `pushValue`. I'll search the project for any remaining string mentions too, such as reflection, proguard/keep rules or logging that spell out the class name, since the compiler won't catch those.

For tests, the goal is to pin down that behaviour is the same. The stringify helper should return "" for null, the string payload for a type-2 value, and `String.valueOf` for other objects. `toValueArray(null, 3)` should give an empty array, and a partial size should copy just that prefix. A descriptor built with writable/enumerable/configurable and a value, then defined on a table, should read back the same flags through the own-property-descriptor builtin. Setting the same flag twice should keep the last value.